The licensing integration class that provider registration goes through has been renamed to LicensingProvider in the shared library, and its static registration methods were renamed as well. The activation wizard pane still refers to the old class, so it no longer compiles. It needs to build against the current library and behave the same as before.

In updateOptions, the pane shows the online activation radio button only when two things hold: LicensingFacadeProvider.hasProviders() returns true and bit 1 of fOptions is set. The offline button depends only on bit 2. The class is now LicensingProvider, and the headless bootstrap already registers its web-service provider with LicensingProvider.register and unregister instead of addProvider and removeProvider. Since the old name no longer resolves, the fix here is to change the import and switch the hasProviders call to the new class. The query keeps its name on LicensingProvider, so the visibility logic does not change.

I don't want to add an alias or a wrapper for the old name. Every caller is being moved to the new API at the same time, so a shim would only keep a dead name alive. Other code that still imports LicensingFacadeProvider, such as other wizard panes or dialogs, probably needs the same update and is worth searching for. A test should check that the online option stays hidden when no provider is registered, and appears once one is registered under "WS" and bit 1 is set.